The composables that render a single image page and a single PDF page in the book list are private to their file, so other code in the same module, such as previews or UI tests, cannot call them. They should be reachable module-wide without joining the public API.

Today `ImageContent` takes a `BookImageListPagesData.PageData` and an index, and `PdfContent` takes a `PdfPages.Page` and an aspect ratio. Both are marked private, so only the list composables in this file can use them. Exposing them means widening visibility, and `internal` is the narrowest step that lets the rest of the module reach them while keeping them out of the public surface. I leave both bodies alone: the URL-keyed caching with `Size.ORIGINAL`, and the 0 x 0 starting size that `onSizeChanged` later corrects.

I also pin each function's JVM-level name with `@JvmName`, using `_access$ImageContent` and `_access$PdfContent`. That keeps a fixed, predictable symbol whatever Kotlin would emit for an internal top-level function. The reason for that exact naming form is unclear from this file. It is probably something elsewhere in the build that looks up these names, so the callers and tooling still need a look before I rely on it. Nothing else in this file has to change, because its existing call sites already resolve. A test should call both composables from outside this file, for example an image page with a known URL and a PDF page with a given aspect ratio, and check that they render.